The circular avatar that makeCircleBitmap produces comes out broken whenever the source bitmap gets scaled first. The circle should show the actual picture. This shows up when the app renders screens with real graphics, for example in screenshot runs.

In makeCircleBitmap a BitmapShader is built on originalBitmap, and when needRecycle is true that bitmap is recycled straight away. Only after that are the Paint set up and drawCircle called on the canvas. A BitmapShader does not copy pixels. It reads the bitmap at draw time, so drawCircle samples a bitmap that has already been recycled. Depending on the renderer, the result is a blank or garbage circle, or an exception about a recycled bitmap. With native graphics the draw really happens, so the fault becomes visible.

The fix is to move the needRecycle check so it runs after c.drawCircle, and to leave a short comment saying why the order matters. I could drop recycling entirely, but that would hold an extra scaled bitmap in memory for each avatar. Recycling once it has been drawn keeps the memory saving. When needRecycle is false, originalBitmap belongs to the caller and nothing changes. A test should render a circle from a bitmap that needs scaling and check that pixels inside the circle carry the source colour.